The Robot screen's start fragment still builds its own asset button, options button and limits button. Each of them opens its own sheet: asset selection, options, limits. The screen now has dedicated parts for these. There is an asset part that shows the robot's asset name and opens the chooser when tapped. There is an options part where the first deal's amount and the duration are set in place. There is a risk-management part that opens the limits sheet. The start fragment should stop duplicating that UI and handle only the start/status and common steps, so each control has one owner.

Right now RobotStartFragment does several jobs besides starting the robot. It takes an asset-selection callbacks factory, a limits-sheet factory and an options-sheet factory as constructor parameters. In onViewCreated it wires robot_asset_button to launch onAssetsClicked, and it collects selectedAssetState, skipping nulls, to set the button text to the asset name. It also opens the options and limits sheets in its own childFragmentManager. These responsibilities now belong to other parts of the screen. The asset part goes through BottomSheetDialogCreator, which now calls assetSelectionCallbacks.onAssetsClicked, so it shows the no-assets dialog while the platform is hidden, just as the old button did. The limits sheet is opened by a separate limits fragment in its own child fragment manager. The options part edits the amount directly, and its time field opens the duration sheet.

So the plan is to drop the three constructor parameters and the three wiring blocks, and leave status, the start button and the common view model untouched. The other route would be to keep the fragment as the host of every sheet. But then the same sheet could be reached from two places, and tests would have to guess which fragment's manager holds the "limits" tag. The wiring that builds this fragment, probably its factory or DI module, has to stop passing the removed arguments. Imports that are now unused, such as Lifecycle, repeatOnLifecycle and filterNotNull, need a look. The layout probably loses those buttons too.

The tests should pin down the following. The asset name shows in asset_name and updates after a choice. Tapping asset_value_layout opens the "asset_selection" sheet, or the no-assets dialog while the platform is hidden. The "limits" sheet lives under riskManagementPart's child manager. The amount entered in the options part is saved for the demo account only, and the duration sheet lists 1, 5 and 15 min.